The CSV filter in the SEO elements package still targets the old element and filter API. It implements SeoElementFilter, takes an AbstractSeoElement2 owner, matches AbstractCacheableData and reports through getFilterKey. The sibling filters are moving to the page-speed filter API. This filter needs to follow them so it keeps compiling and still lists CSV records under the owner's crawl key.

At present CrawlDataFilter implements SeoElementFilter. It holds an AbstractSeoElement2 as its source and matches any AbstractCacheableData for which ContentTypeChecks.isCsv is true. Through getFilterKey it returns the source's getCrawlKey(). The related filters (KeyFilter, FilterKeyAdapter, ElementKeyFilter, HtmlPageSeoFilter and others) are switching together to FilterRule. They take an AbstractPageSpeedFilter owner, accept AbstractLink in matches and rename the accessor to getKey. This class has to make the same move, or it will no longer fit the interface its owners expect. Keeping an adapter for the old type is possible, but every sibling is moving outright, so a parallel path would only linger.

The matching logic stays the same: it is still ContentTypeChecks.isCsv on the incoming record, now an AbstractLink. I need to confirm isCsv accepts that type. The key still comes from getCrawlKey(). Unlike LinkAnalysisFilter, whose key source changes, this one keeps its key method, so I must check that AbstractPageSpeedFilter exposes getCrawlKey. Callers that construct this filter or call getFilterKey need a look. A test should pin down two things: a CSV record matches and a non-CSV record does not, and getKey returns the owner's crawl key.